Printing a construction does not work as it should. When I use the print action, each view of the construction should go to the printer job as its own page. The view should be drawn to fit that page, with its frame and its elements, including points in their usual colour. A print job that asks for a page past the last view should be told there is no such page. Afterwards the view on screen must have exactly the scale and origin it had before. Printing must never move or zoom the user's view.

The print action has to hand the printer job something that answers the standard Printable question: given a page index, draw it or report NO_SUCH_PAGE. The natural place is the collection of views the dispatcher keeps (dispatcher.ports). That collection already knows every port of the construction, so it can map a page index to a view. I still need to check how the current print path gets its pages. It probably does not walk the ports, or it draws a view at screen scale and leaves its coordinates changed.

I could rasterise the view offscreen and scale the bitmap onto the page. That loses the printer's resolution. I could also only apply a transform to the Graphics2D, but then line widths and point sizes scale along with the geometry. So I will temporarily set the view's scale and origin to fit the page's imageable area, paint the content through the normal paint path, and restore the saved scale and origin in a finally block. That way an exception while painting cannot leave the user's view changed. Any cached transform has to be rebuilt both when the page scale goes in and when the old values come back. After the restore, the view may also need a repaint.

For edge cases, a page index at or past the number of views returns NO_SUCH_PAGE without drawing. Spherical and hyperbolic ports set their view differently from the Euclidean one, so the fit-to-page step has to go through whatever per-port view setting they share. I should check that before relying on setView alone.

The test should build a dispatcher with one Euclidean port at origin (200, 200) and scale 20, then add one free point. It prints page 0 into a white letter-sized BufferedImage and expects PAGE_EXISTS, and expects NO_SUCH_PAGE for page 1. It then scans the page for a fair amount of non-white ink and for a strongly red pixel, which is probably the default point colour. Finally it checks that the port's coordinates scale is still 20 and its origin is still (200, 200). Preferences and the locale must be loaded first, as the program does at its start.